The invoice item row layout is moving its view ids from camelCase to snake_case, for example from tvInvoiceAmount to tv_invoice_amount and from checkBox to check_box. The binding class for that row still looks up the old camelCase ids. Once the layout and the R resources carry only the new names, the binding won't compile, or it will fail at bind time with a missing-id error. The binding needs to find every child of the invoice row under its new snake_case id, and the Java field names callers use must stay exactly as they are.

InvoiceItemBinding's bind method walks a labeled block, missingId. For each child it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null, which sends control to the throw after the block. The children are checkBox, ivCanceledMarker, ivDiscount, ivHalfPortion, ivInvoiceStatus, ivTakeAway, tvInvoiceAmount, tvInvoiceCost, tvInvoiceMore, tvInvoicePrice and tvInvoiceProduct. The root is also cast to ConstraintLayout as clVoucherItem. Every lookup uses a camelCase constant such as R.id.ivDiscount. Now that the layout ids are snake_case, those constants no longer exist.

My fix is to change only the R.id references to their snake_case forms: R.id.check_box, R.id.iv_canceled_marker, R.id.tv_invoice_product and so on. The local variables and the fields they feed keep their camelCase names. That keeps the public surface of the binding stable, so callers like holder.tvInvoiceAmount need no changes. Renaming the fields to match the ids would spread edits into every consumer of the class for no gain. I'm also leaving the control flow alone: the break-to-throw pattern, the order of the lookups, and the ConstraintLayout cast of the root.

There are a few edge cases. The mapping has to be exact. For example, tvInvoiceMore becomes tv_invoice_more, and that view is still declared as an ImageView, so the layout element with the new id must stay an ImageView or the generic findViewById assignment throws ClassCastException. The root carries no id lookup of its own here, so clVoucherItem is unaffected as far as this code goes. Whatever message the throw builds from the id probably reports the new resource name, and that is worth confirming.

The layout XML for the invoice row has to define exactly these snake_case ids. Any other code that references the old R.id names directly, such as adapters, tests or other layouts with constraints pointing at these ids, still needs a look. A test should inflate the invoice item layout, call bind, and check that every field is non-null and has the expected type, with tvInvoiceMore as an ImageView. That catches both a mismatched id and a wrong view class.